The speech settings submit button misbehaves on bad input. If no broadcast type or sport type is selected, the user sees a toast, but submission carries on with a default value, as if "distance" or the first sport mode had been picked. If the distance or average pace field holds text that doesn't parse as a number (such as "." or "5.5" for pace), the click throws instead of telling the user. The wanted behaviour: a missing selection or unparseable number shows the relevant message and stops the submission, with no result produced and no exception.

In onClick, the broadcast type comes from typeGroup and the sport type from modeGroup. In each case, when no known radio button is checked, the code shows a toast ("请选择播报类型" or "请选择运动类型"). It then falls through with j or l still at its initial 0, so the rest of the method runs as if distance, or the first mode, had been chosen. Further down, the distance text goes to Float.valueOf and the pace text goes to Integer.valueOf with no guard. Input like "." or a bare sign, or a decimal pace like "5.5", throws NumberFormatException out of the click handler.

The fix I'm making is early returns, in the same style the range checks already use: those show a toast and return. After each missing-selection toast I return, so no default value is submitted. I wrap each parse in a try/catch for NumberFormatException that shows the existing range message for that field and returns. Reusing the range text keeps one message per field. I could pre-validate the strings with a regex, but catching the exception covers every malformed case the parser would reject and needs no second definition of "numeric". I'm updating the comments so they describe the new behaviour, not the fall-through. The range checks still accept 0 even though the message says the range is open. I'm not changing that here.

A test should check that with no type checked, or no mode checked, only the toast happens and nothing is submitted. It should check that "." or "-" for distance, and "5.5" for pace, produce the range toast and no exception. Valid values should still proceed as before. The empty-field paths ("请输入平均配速") don't return on their own. What runs after them is something I still need to look at separately.